The points shop needs two behaviours covered by tests. Pressing back on the exchange-success page should return to the goods detail page, and pressing back again should return to the shop. The points-rule page should actually show its rule image: visible, with a drawable and a real height. A blank page still counts as visible today, and a broken back stack is easy to miss without a check.

The shop tests already reach the exchange-success page by opening a goods detail for BAG, placing the order and clicking totalPrice. None of them checks what back does from there. I want a test that starts a session as the seed user, places the order, and waits for ExchangeSuccessFragment. It then calls main.onBackPressed() twice, expecting IntegralGoodsDetailsFragment first and IntegralFragment second. That pins down the intended stack: the order page should not come back after an exchange, and the detail page should not be skipped. I use ShopSession.awaitPage because navigation settles asynchronously.

The rule test's only check on ruleImage is that it has View.VISIBLE. An ImageView with no drawable, or with zero height, passes that check and still shows nothing. So I'm adding an assertTrue that the drawable is non-null and getHeight() is greater than zero. Height can depend on layout timing, so awaitPage probably has to let layout finish first; I still need to confirm that. The app code behind both behaviours may need fixing if these tests fail.